The form layout bound by FormBinding6 now contains two new views: an anchor view used to position suggestions, and a text input for a discounted amount. The binding class does not expose either of them, so screen code cannot reach them through the binding. It would have to fall back to manual view lookups, which defeats the purpose of view binding. Both views should be available as typed, non-null fields on the binding. Binding should fail with the usual missing-view error if either view is absent from the layout.

FormBinding6 holds one final field per view in the layout. Its constructor takes every view by position. The static bind method looks each id up with ViewBindings.findChildViewById, and any failed lookup breaks out of the labelled missingId block. After the block, the failing id is turned into its resource name for the error message. The layout now has a suggestion_anchor view and a discounted_amount_field input, but neither has a field, a lookup or a constructor parameter. That is why callers cannot get at them.

I'll follow the pattern the class already uses rather than invent anything new. I'll add two public final fields: suggestionAnchor as a plain View and discountedAmountField as a LightTextInputEditText. Both go at the end of the constructor signature and are assigned in the same order. In bind, each gets a lookup placed after the existing ones and before the return, each with its own null check that breaks to missingId. The return call then passes them in the final two positions. Position matters here, because the constructor comment notes that many parameters share a type. If I swap the two new arguments, or slip them in between existing View parameters, it might still compile and quietly wire the wrong views. Appending both at the end on all three sides avoids that risk. There are no null checks in the constructor, so the guarantee rests on bind alone.

The layout XML needs these two ids, and the discounted field must really be a LightTextInputEditText, or the cast in bind will fail at runtime. Any other code that calls the constructor directly needs a look. A test should inflate the layout, bind it, and check that both new fields are non-null and carry the expected ids. A second test should check that a layout missing one of the two ids makes bind throw with that id's name in the message.